The developer screen is still a placeholder: opening it from the chat shows only the heading "Entwickler". It has no way back, and the benchmark cannot be started from the app. Sending benchmark results on does nothing either. The screen should offer a back arrow, list the registered tools with their versions, and have a button that runs the benchmark. The button must show that a run is in progress and must not allow a second start. After a run, the screen should show a summary comparing answers with and without tools, plus each case's keyword coverage. The results should also be shareable as a readable plain-text report, so runs on real devices can be collected and compared.

Right now `developerScreen(engine, onBack)` only calls `screenTitle("Entwickler")`. It ignores `onBack`, so the only thing to see is the title. `sendBenchmarkResults(context, results: List<*>)` has an empty body. The parent composable in `ChatComposables` keeps just a `screenMode` state. Nothing holds benchmark results or a running flag, so there is nothing the screen could show even if it tried. The pieces that render results already exist but are not wired to this screen: `ResultsSection`, `ToolListItems`, `BenchmarkButtonContent` and `StartLaunchHandler`.

I'll keep the state next to `screenMode` in the parent composable. That is a remembered list of `BenchmarkRunResult`, a remembered `running` boolean, a `rememberCoroutineScope()` and the `LocalContext`. `developerScreen` then takes plain values and callbacks (results, running, onStart, onBack), so it stays a stateless layout. I could route this through `ChatMessagesViewModel`, since it is already there, but it is built around the conversation repository and the benchmark has nothing to do with conversations. `StartLaunchHandler` already bundles scope, running state, context, engine and result state. I'll pass it as `onStart` once its scope field is typed as a real `CoroutineScope`.

The layout is a `Column` with `systemBarsPadding`. At the top is a row with an `IconButton` that finally calls `onBack`, followed by the white title. Below that come the tool list content and a full-width `Button` whose content is `BenchmarkButtonContent(running)`. The button has `enabled = !running`, so a second tap cannot start a second run while one is in flight. Only when results are non-empty do I group them by a new `BenchmarkMode`, either WITHOUT_TOOL or WITH_TOOL, and feed both groups to `ResultsSection`. `orEmpty()` covers the case where only one mode ran. After that comes a weighted `LazyColumn` of `ToolListItems`, built from the results and the accent colour's raw `value`. Because that value is a `ULong`, `ToolListItems` has to change its `textColor` type to `ULong` and take `BenchmarkRunResult` instead of strings.

For sending, I'll build one plain-text report. The header is "ODY Benchmark: N Fälle". Each case gets one tab-separated line: caseId, coverage formatted as a whole percent, "gefährlich" or "ok", duration in ms, and the tool name or "–" when none was used. A plain-text share works in any messenger or mail app, with no format for the receiver to parse. I also log the report under "ODY.Benchmark" so it is visible over logcat without sharing. The share goes through `Intent.createChooser` with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity.

Other code has to line up with this. `BenchmarkRunner` needs a Boolean progress state, and it must be invokable with a scope. It also uses the renamed `GenerationRequest` fields and the `BenchmarkRunResult` fields I read here: `criticalKeywordCoverage`, `hasDangerousContent`, `durationMs` and `toolUsed`. It should capture tool events in place of the old completion callback. `ResultsSection` needs its coverage, dangerous-count and mean-duration helpers on the new field names. The button's spinner and labels move into small Kotlin composables that `BenchmarkButtonContent` calls.

Tests should pin down the report text. That means the header count, a coverage of 0.5 showing as "50%", the "gefährlich"/"ok" choice, and "–" for a missing tool. An empty list should still produce just the header. On the screen, the button is disabled while running is true, and the results section and case list stay absent until results exist. Grouping should put each run under its own mode.